The fitter no longer fits the reworked options and plot APIs: it still looks up its window and repaints the canvas through calls that have been renamed. Fitting-series code also needs to ask whether a run was aborted, get the last fit's result, and close the progress dialog when a series ends.

Right now, when the fitter marks a suspicious point, it selects and highlights it. It then asks the options object for the window holding the parameter set through findWindowFor, which returns a WindowView, and repaints that window's canvas with refresh. The options API now offers findFrameFor, which returns a CurvePanel, and the canvas repaint is refreshAll. FitFinishTask and FittingSeriesDialog are moving to findFrameFor too. I'll switch this lookup to match, keep the null check, and keep the instanceof GraphWindow guard so other frame kinds are skipped.

Series callers also need three small accessors. isAborted reuses the stopped flag, the same as isStopped. getFitResult returns the current fitAlgorithm, which holds its status. setRunning(false) calls closeDialog so the progress dialog, left open between fits, is closed at the end of the series; setRunning(true) does nothing. Tests should check that highlighting a suspicious point repaints the graph, and that setRunning(false) closes the dialog.